Two problems with the area tree. First, the tree lookup ignores filter criteria whenever a cached tree exists: a request filtered by, say, code gets back the whole cached tree, so filters only work right after a write or once the cache expires. Worse, a filtered result can end up cached and then served to everyone who asks for the full tree. Second, when an area is renamed or moved under a new parent, its descendants keep their old full name, tree path and grade. Filtered requests should always reflect their filter, and editing an area should leave its whole subtree consistent.

Today `tree` reads `AREA_CACHE_PREFIX` from redis first and returns it if present, without looking at `queryDto`. Only on a miss does it build the `QueryWrapper` from the dto, query, convert to `BaseTree`s, and then cache the result for two hours unconditionally. So the cache holds whatever the first miss happened to ask for, filtered or not, and later filtered calls are answered from it. The fix is to build the wrapper up front and check `isEmptyOfWhere()`. Only when there are no where conditions do I read from the cache or write to it. Any filtered request goes straight to the database and leaves the cache alone. I prefer this to keying the cache by the filter contents, because filter combinations are open-ended and every write would then have to evict an unknown set of keys. A dto whose fields are all empty yields no conditions and still shares the unfiltered cache, which is what I want.

For `update`, the current code copies the dto onto the stored entity and calls `persist(areaInfo, ActionTypeEnum.UPDATE)`. That probably re-derives `fullName`, `treePath` and `grade` from the parent, but only for that one row. Every descendant has this area's id inside its tree path as `,id,`, so after persisting I can select rows whose `tree_path` matches that pattern and persist each one again. I order them by `grade` ascending so that a parent is re-derived before its children. Each child then reads its parent's new values, assuming `persist` looks up the parent from the database rather than from the stale object. I should confirm that. The `id` used in the pattern is presumably the one taken from `areaDto` earlier in the method, and I keep returning the result of the main persist.

The descendant lookup runs before any child is rewritten. That is fine, because the match is on the old path, which already contains this id regardless of where the area moves.

Tests should check three things. A filtered call returns only the matching area and leaves the cache key absent. A later unfiltered call still sees all areas. A repeated filtered call still honours the filter. For updates, I will move a city that has a district under a province, then check the district's full name, tree path and grade of 3.